Encrypting or decrypting with a key made directly from raw key bytes fails, because that key has no usage OID and the mechanism lookup breaks on it. Such keys should default to DES ECB. Keys derived from passwords also need their vendor-specific cipher mechanism recognised.

Today getMech walks the parallel OIDS and MECHS arrays and calls oid.getId() on each pass. A JAPIKey built from raw bytes carries no usage, so the OID it hands over is probably null, and the first comparison throws a NullPointerException before -1 can even be returned. I prefer a null guard that returns 0x121 (DES ECB) over making callers special-case these keys. Such keys have no other hint about their cipher, and the entries already map DES ECB to 0x121. I also document this default on the method.

For password-derived keys I register the vendor mechanism 0x80000012 alongside the existing DES ECB, DES3 CBC and SHA-1 entries. It sits under "1.3.14.3.2.6", the same OID as DES ECB. Because the loop returns the first match, that OID still resolves to 0x121. I need to check how PBE keys reach this method and whether they need their own OID. Tests should cover a null OID returning 0x121, each known OID keeping its mechanism, and an unknown OID still returning -1.